The download database mapper no longer matches the thread and task info classes it converts. Those models now use different builder classes, setter names and getter names, so the mapper's reads and writes no longer line up and the code will not build. The mapper should go back to turning cursor rows into thread and task info, and info objects into rows. The table columns must stay exactly as they are, so that rows already saved on users' devices can still be resumed after an update.

Right now the mapper builds a DownloadThreadInfo through DownloadThreadInfo.Builder, with setters such as setStartIndex, setProgressIndex, setCurrentBlockIndex, setBlockFinish, setBlockSize and setGuid. It builds a DownloadTaskInfo through DownloadTaskInfo.Builder, with setTaskLength, setFileResult, setTotalBlockSize and setGuid. For writing, it reads fields back through the matching getters: getStartIndex, getBlockFinish, getGuid, getTaskLength, getTotalBlockSize, getFileResult and the rest. The model classes now expose a different API. Thread rows use an ItemBuilder with with-prefixed setters, and its getters are getStartPos, getDownloaded, getBlockIndex, getState, getBlockCount and getUrl. Tasks use a TaskBuilder, and their getters are getFileSize, getTaskId, getBlockCount and getResult. The upload task holder depends on these models, so the mapper is now the part that is out of step.

I could rename the columns to match the new field names. That would make the mapping look tidier, but the comment at the top of cursorToThreadInfo already names the risk: getColumnIndex returns -1 for a missing column, so a renamed column would only fail later, when a getter reads it on an old database. I also want to avoid a schema migration for what is only a rename in the Java API. So every column string stays untouched, and I only change which builder method or getter sits on the other side of each column.

The pairing needs care because some meanings moved. For a thread row, startIndex goes to the start position and progressIndex to the downloaded amount. currentBlockIndex goes to the block index, blockFinish to the state, and blockSize to the block count. The thread's guid column now carries the item's url, while taskId still maps to taskId. For a task row, taskLength maps to the file size, fileResult to the result, and totalBlockSize to the block count. The task's guid column now maps to the task id. I still need to confirm in the model classes that the thread's url holds what guid used to hold, and likewise for the task's taskId. Otherwise old rows would come back with the wrong identifier.

taskLength keeps its current handling. taskInfoToValues writes it as a string so the full long value survives, and cursorToTaskInfo parses it back with Long.valueOf on the string column. The file size getter has to return a long-compatible value for that to stay lossless, and I will check its type. The same goes for the int columns (blockFinish, blockSize, totalBlockSize, state): cursor.getInt has to fit the types that withState and withBlockCount accept.

Other callers of the old Builder classes and getters probably exist elsewhere in the download and upload code, and they need a look before this will compile as a whole. Anything that looked a task up by guid in SQL should keep working, since the column name stays the same, but the value it compares against now comes from getTaskId on the task and getUrl on the thread.

A test should round-trip both types. It should build a thread info and a task info with distinct values in every field, convert each through threadInfoToValues or taskInfoToValues, put the result into a row, and read it back with the cursor mappers. Every field should come back to the same slot, with nothing swapped between the two identifier-like fields on each type. The task test should use a file size above the int range, so it shows that the string column keeps the full long value.